The full-screen image viewer fragment does not build against the libraries the project now depends on. It refers to viewer, image-pipeline, action-bar and logging classes with names and single-letter methods that are unclear and do not match Fresco, PhotoDraweeView, AndroidX appcompat or the project's shared error logger. The viewer should compile and behave as before: load remote images (trying an alternate URL first when one resolves), load local files scaled to the screen, hide the spinner when the image is ready, and toggle the action bar on tap.

Right now the fragment implements a ViewTapListener from an app.viewer package, holds an ImageSize for local decoding, and builds requests through ImageRequestBuilder with methods called v, G, D, J and a. It gets a controller builder from an ImagePipelineFactory, listens through an ImageRequestListener typed on DecodedImage, and sizes the view with imageView.n. It casts the activity to a ForumActivity to reach the action bar and logs through app.logging.ErrorLogger.log. Those names are unclear and do not line up with the libraries the rest of the project is moving to, so the file will not compile there.

The fix is to use the real library APIs directly and keep the control flow the same. For requests I use ImageRequestBuilder.newBuilderWithSource, then setProgressiveRenderingEnabled(false), setLocalThumbnailPreviewsEnabled(false), setResizeOptions for the local case, and build. The order of the chained calls shows the mapping: G and D are the two false flags and J takes the size. The controller comes from Fresco.newDraweeControllerBuilder as a PipelineDraweeControllerBuilder, and the first-available call becomes setFirstAvailableImageRequests. The listener becomes BaseControllerListener<ImageInfo>, the size call becomes PhotoDraweeView.update, and the tap interface becomes OnViewTapListener. ImageSize becomes ResizeOptions. It is still built from 1.5 times the larger display dimension, so local decoding keeps the same cap. The sibling adapter and banner code are moving to the same Fresco names, and I could wrap Fresco behind a project factory instead. I would rather not, because that keeps an extra layer that everything else is dropping.

For the activity I cast to AppCompatActivity and use androidx.appcompat.app.ActionBar, as ForumPeopleFragment does. Logging moves to util.ErrorLogger.logException in every catch block, the same change BannerAdManager gets. In onResume the call to ActivityHelper.onActivityResumed becomes ActivityHelper.applyTheme. I still need to confirm that applyTheme exists and does what this resume hook needs.

The weakest spot is the visibility listener. The old code subscribed to an ActionBarVisibilityListener with onVisibilityChanged. AppCompat's ActionBar offers addOnMenuVisibilityListener and onMenuVisibilityChanged, and that callback reports overflow-menu visibility, not whether the bar itself is showing. I am wiring it in to keep compiling, but actionBarVisible and scheduleHideUi may now fire on different events, so the auto-hide behaviour needs checking on a device. The cast to AppCompatActivity also assumes every host activity extends it. getSupportActionBar can return null, and the existing try/catch only partly guards that; hideUi, showUi and onViewTap are not wrapped here.

Other edge cases stay as they are. If resolveAltImageUri returns null, only the default request is used. The listener returns early on a null ImageInfo after hiding the progress bar. The cookie header map is still built but never handed to the request. The fragment's callers, the other image-loading screens and the remaining ErrorLogger.log call sites across the project all need the same renames, and I will search for leftovers.

A test should open the viewer with an http link and check that the progress bar disappears and update receives the decoded width and height. It should check that a resolvable alternate URI is tried before the default one. For a file path it should assert the resize options equal 1.5 times the larger screen dimension. It should also confirm that a tap toggles the support action bar, and that the delayed hide runs only when the listener reports not visible.